When the home page's middle layer view gets fewer than three layer entries, the unused second or third layer slots still show old images and still respond to taps, which probably comes from earlier data. Slots that have no entry should be hidden and not clickable. Slots that do have data should be shown.

Right now GHomeMiddleLayerView binds the second layer only when layerList.size() > 1, and the third only when layerList.size() > 2. In those cases it loads the image through ImageLoaderHolder and sets this as the click listener. When the list is shorter, nothing touches those views. Whatever the view showed before stays on screen, and so does the click listener. If the view is bound again with fewer items, a tap could then go to an index that no longer exists in the list, so onClick still needs a look.

I'll give each size check an else branch. That branch sets the view to INVISIBLE and clears its listener with null. The true branch sets it back to VISIBLE, so a later bind with more items shows it again. I'm using INVISIBLE rather than GONE so the layout keeps its spacing. A test should bind three items, then one item, and check that the second and third views are invisible and not clickable. It should then bind three again and check that they come back.